The GTS screen has three small interaction bugs. The buy and take-back confirmation dialogs show an empty name when a listed Pokémon has no nickname, so the question reads "Buy  for …?" and should fall back to the species name. In the recent-trades popup, clicking the Sold or Bought buttons while a request is still in flight sends another request and should be ignored until the first one finishes. In the search autocomplete, clicks sometimes miss the row under the cursor or hit a row outside the drawn list, because the click area does not match where the list is drawn.

The confirm dialog builds its question straight from pending.listing.pokemon.name, so a blank name leaves a double space where the name should be. I'll take the name once, fall back to GtsUi.displayId of the speciesId when it is blank, and use that one value in both the BUY and take-back strings. That keeps the dialog consistent with how species appear elsewhere, which I believe goes through displayId, though I should check. The wrapping and the two-line cap stay the same.

In the RECENT popup click handler, the `when` goes straight to sendAction(6, view = 2 or 3) if the click lands on recentSoldRect or recentBoughtRect. Other paths probably check busy() before sending, and this one doesn't, so quick clicks can queue duplicate requests. Putting busy() -> false as the first branch keeps the result unchanged (nothing sent) and matches how the function already reports "not sent".

The completion hit test uses a fixed width of 145 and the box's raw left edge. The list it checks against is narrower when entries are short and the box is narrow, it is never wider than 145, and it may be moved sideways to stay on screen. So clicks to the right of a narrow list still select a row, and a list that has been moved is offset from where clicks land. I'll compute the width the same way I expect renderCompletions does: the box width or the widest visible entry plus 6, whichever is larger, capped at 145. The left edge is clamped between 2 and 435 minus the width minus 2, and the upper bound never goes below 2. I need to check those numbers against renderCompletions, because if the two drift apart the bug comes back. Taking maxOf over the visible range is safe because rows is at least one whenever we get that far, but I should confirm that completions being empty returns earlier. Tests should cover a click just past a short entry's right edge, which should return null, and a clamped list near the right screen edge, which should return the row that is drawn.